The eight-argument createParameter action only accepts the enum constant name for the direction, such as "IN_LITERAL". Passing the literal "in" throws IllegalArgumentException, even though the nine-argument overload (the one that also takes an array dimension) takes exactly that form. Callers have to remember which spelling each overload wants. The action should accept the literal form like the other overload while still accepting the constant name.

Today the action creates the Parameter through context.createInstance and then sets its direction with ParameterDirectionKind.valueOf(direction). That matches only Java constant names. A literal like "in" throws IllegalArgumentException, and null throws NullPointerException. Both happen before the parameter is added to the operation. The sibling overload with arrayDimension uses ParameterDirectionKind.get, which matches literals. I want this one to accept both spellings rather than switch outright to get, so existing callers passing "OUT_LITERAL" keep working.

So I try get first. If it returns null I fall back to valueOf. Strings that match neither form still throw IllegalArgumentException before the add, which keeps the current failure point. The null case probably still fails, but I should check how get handles null rather than assume. I also need to update the method comment and the inline comment. The nine-argument overload's comment says this overload "instead needs the constant name", so it has to change too. The test should keep the "OUT_LITERAL" case and add a call with "in" that expects IN_LITERAL.